Every UI test class that needs a logged-in main screen repeats the same steps: type the seed phone and password, tick privacy, tap login, wait for the next activity, and start it. Each class also keeps its own tap helpers, and some clear ButterKnife's click debounce flag through reflection. The copies have already drifted apart. Tests should share one way to log in, open the main screen with the menu synced, and tap a view or its text, so a fix to that flow is made once and behaves the same in every test class.

Right now MainActivityTest has four static helpers. resetClicks uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. login builds a MainActivity ActivityController from loginIntent, sets it up, and waits until LitePal holds MenuBean rows. loginIntent fills in the login form, taps privacy and login, and returns the started intent. click performs the click and then idles the main looper. GoodsManageTest and OrdersTest each repeat the login sequence. OrdersTest also repeats the reflection reset in its setUp. GoodsManageTest keeps its own click, a tap that walks up to the nearest clickable parent, and a find that searches for a non-EditText TextView by its text.

I want one copy of each of these in AppTestSupport, which every test already uses for start, waitFor, and resetApp. loginIntent moves there unchanged except that it casts the form fields to TextView. login moves there too, but it returns the MainActivity it starts through start, not an ActivityController. Callers like mainShowsFourTabsSyncsMenuAndExitsOnSecondBack and sideMenuSearchesAndSwitchesStore only ever call .get(), so returning the activity is simpler for them and matches what OrdersTest and GoodsManageTest want. The one exception is serverTokenOfAnotherLoginSendsUserBackToLoginOnResume, which needs the controller so it can call pause().resume(). That test builds its own controller from loginIntent. It no longer gets the wait for MenuBean rows, but it only checks the token redirect after settle(), so I think that wait was never part of what it tests.

The shared click takes on GoodsManageTest's parent walk: it climbs from the given view until it reaches one that isClickable, then performs the click and idles the looper. For views that are already clickable, such as the login button or the bottom tabs in OrdersTest, nothing changes. For a label inside a list row or a button row, the tap now goes to the row, as a user's finger would. tap becomes click applied to the result of find. A view chain with no clickable ancestor still fails loudly: the climb ends at the root, whose parent is not a View, so the cast throws. A missing text also fails loudly, because find returns null and click throws when it checks that null. Either way the test stops at the broken step instead of silently doing nothing.

I also drop the reflection reset of ButterKnife's flag. Its own comment says the flag gets re-enabled by a post on the main looper. Every tap now goes through click, which idles that looper right away, so no test should end with the flag stuck off. I still need to check that no test calls performClick directly, and that resetApp does not throw away pending main-looper work before the re-enable post runs. If either turns out to happen, the reset belongs in resetApp rather than back in each test class.

Beyond this file, AppTestSupport picks up imports for EditText, MenuBean, MainActivity, LoginActivity, and LitePal. The test classes switch to static imports of click, login, loginIntent, find, and tap, and drop imports they no longer use, such as Field, DebouncingOnClickListener, and ShadowApplication. GoodsManageTest's open becomes resetApp, then login, then tap on the menu entry. OrdersTest's tab becomes login followed by a click on the bottom tab.

The existing tests are the check. The four-tab test should still see "首页", "销量", "订单", and "我的", and a menu count that matches the server table. The store search should still show two stores. The token test should still send the user back to login on resume. The order and "我的" screens should still open through their taps. If I run the classes back to back, that will also show whether clicks still register once the debounce reset is gone.